In the cart row for an overweight product, the local holding the badge drawable's intrinsic height is named just `h`. That is cryptic next to the comments around it. It should get a descriptive name, with no change at all to how the badge is sized or drawn.

When a product is overweight, `CartAdapter` loads `img_overweight` and reads its intrinsic height into `h`. It then sets bounds from zero to the intrinsic width and `h`, attaches the drawable as the bottom compound drawable of `txtproductPrice`, and registers the adapter as click listener. The single-letter name reads badly beside the comment explaining why bounds must be set before `setCompoundDrawables`. I'll rename it to `height`, matching the clearer naming going into `SiteAdapter` at the same time, where `siteDatabase` becomes `descriptionTable`.

I could inline `drawable.getIntrinsicHeight()` into `setBounds` the way the width already is. But keeping a named local changes the least and leaves the behaviour obviously identical. The variable is scoped to the overweight branch, so nothing else refers to it, and the else branch that clears the drawable for recycled rows stays as it is. No new test is needed. Any existing check that an overweight row shows the badge with its intrinsic bounds should still pass unchanged.